The test that checks JEI machine categories show the generated recipes is flaky. The plugin's delayed recipe registration from an earlier test's join can land on the wrong runtime, so the press recipes may never appear. The test should pass reliably whatever ran before it.

Right now the test joins the "jei" game, grabs JustEnoughItems.getRuntime(), and ticks up to 100 times with 50 ms sleeps until the JeiTypePress_Type recipes show up. The plugin adds recipes a second after the runtime becomes available, and it adds them to the runtime of the most recent join. If an earlier test joined and its one-second delay has not fired yet, that pending registration can target our join, or ours can be pre-empted. The result depends on ordering.

I'll first join, then tick about 30 times at 50 ms each so any earlier join's delayed registration gets its second and fires. Then I join again and only after that take the runtime and poll as before. Extending the poll wouldn't help, because the recipes could already have gone to a stale runtime. The test should pin down that the press category is non-empty even when other join-based tests ran just before.